When grabbing an order fails and the server's reply lacks an "error_response" object, the adapter crashes with a null pointer instead of telling the user. It should instead show the default "抢单失败" toast and keep working, using the server's sub_msg whenever it is present.

In the failure branch, the adapter calls jsonObject.optJSONObject("error_response") twice and chains optString onto each result. optJSONObject returns null when the key is missing or is not an object, so a failure reply without that block throws a NullPointerException before any toast appears. The fallback text "抢单失败" is already meant to cover a missing sub_msg, but that fallback is never reached in this case.

I'll read error_response once into a local. If it is null, I'll substitute an empty JSONObject so the later optString calls return the default message and an empty sub_code. That keeps the existing TextUtils.isEmpty(errorCode) check and the toast logic as they are, and it avoids adding a second null check at each use. With an empty code, the list-reload path is skipped and only the toast shows. A test should feed a failure response with no error_response and expect the default toast with no crash. It should also check that a normal error_response still yields sub_msg and sub_code.